Article rows in the news lists carry their CMS item inside a generic news-update wrapper. That wrapper has a numeric code, and the only code used for articles is a fixed 1. Anyone reading an article row has to cast through this update shape. I want article rows to carry a plain, dedicated article value instead, so the summary adapter and article tap handling read the CMS item directly and consistently.

Right now SummaryAdapter takes the NewsImageTextItem from a news holder and reads its `update` property. It casts that to NewsUpdate.NewsItemCodeUpdate, then casts its `item` to the CMS Item to get the title. ArticleEventHandler does the same cast chain for response code 117. ArticleIndexLookup.fromItem builds the wrapper with a hard-coded code 1. That code carries no meaning for these rows, so I'm replacing the payload with a small sealed type. Its Article case holds only the CMS item, and NewsImageTextItem will expose it as `news`. A sealed hierarchy leaves room for other row kinds later.

In this adapter the change is mechanical. I import the new type, read `itemEvent?.news`, cast to NewsItem.Article, and take `fensatroItem` as Item. The failure modes stay as the existing comment describes: a null item, null news, or news that is not an Article still throws on the cast. Java callers now use getNews() and getFensatroItem(). Other users of NewsUpdate and of the removed findIndex probably need a look too. A test should check that an item built by fromItem keeps its title and alias through both the adapter and the tap handler.